The message header class for awareness data is named Session2, which reads like a leftover version suffix. It should be called Session across the message package and every click-reporting view. Nothing about reported data should change.

Right now MediaClickListener.onClick builds its device info as a Session2 by calling CommonUtil.buildDeviceInfo, then passes it on with the payload. Many click views do the same: the banner, weather, finance, ability card, combo, meta and FA service views. The "2" suffix carries no meaning, since there is only the one class, and it makes the type look like a replacement for something that does not exist. I'll rename the class in awareness.message to Session and keep its fields. buildDeviceInfo then returns Session and takes its id from Session.nextId().

I'm choosing a plain rename over keeping Session2 as a deprecated alias, because that would leave two names for one type. In this listener only the import and the local variable's declared type change. The listener's null-suggestion handling and empty payload behaviour stay as they are. Other users of Session2 beyond the files I know about still need a search. A compile of the whole project is the real check. A test should confirm that buildDeviceInfo still sets messageName to "serviceVisit" and fills in a messageId.